The copy-floor adapter takes its dialog host as a type `fc` that is unclear and is not the support `FragmentManager` used by the rest of the dialog code. Callers cannot pass their activity's or fragment's fragment manager directly. The adapter should accept that fragment manager so it fits with the rest of the dialog code.

Right now `CopyFloorNumberAdapter` keeps a field `host` of type `fc` and takes it in its constructor along with `subTaskId`. The row handlers probably use it to show the `SimpleDialog` or `RoomPreviewDialog`. I can't say what `fc` is. The project is moving its dialog code onto `android.support.v4.app.FragmentManager`, replacing `unnamed.FragmentManager` and `FragmentHost`, and is swapping the `AlertDialogWrapper` builder for the support `AlertDialog` builder, and this adapter still holds the odd type. I'll make both the field and the constructor parameter the support `FragmentManager` and import it. I won't wrap or adapt the existing type, because the dialogs' show calls probably want a support manager anyway.

Once the signature changes, every place that builds the adapter has to pass `getSupportFragmentManager()` or `getChildFragmentManager()`. I still need to check those call sites. The code that shows dialogs through `host` also needs checking to confirm it compiles against the support API. `subTaskId` and the -1 no-selection convention stay as they are. A test should build the adapter with a real support `FragmentManager`, tap a row, and assert that the dialog is added under that manager.